The subscription host activities each set up their window differently. MultProductActivity uses a general edge-to-edge extension, while SingleProductActivity uses a web-page launcher's window-flag helper. Subscription screens should share one window setup from the subscribe UI module, so they look and behave alike.

MultProductActivity calls window!!.enableEdgeToEdge() from the common package and gets LogUtil from there too. SingleProductActivity calls WebPageLauncher.applyWindowFlags(window, true). So two subscription entry points take their window configuration from unrelated helpers. That is the inconsistency. It also ties the subscribe screens to a "common" package, and to a launcher whose job is web pages. I'll route both through a single SignHelper.setupWindow(window) in app.subscribe.ui. Then any tweak to system-bar or edge-to-edge handling happens once. Patching each call site would leave the drift in place. The LogUtil import also moves, to app.login.ui. That class probably needs to offer the same API as the common one, which I still need to check.

The rest of onCreate stays as is: the R.layout.activity_mult_product inflation and the early failure when the container is missing. setupWindow has to produce what enableEdgeToEdge gave before, or the multi-product layout may shift under the status bar. A check on both activities should confirm the same insets and bar behaviour.